When a second user logs in on the same device without restarting the app, the project list first shows the projects cached for whoever logged in first. That cache is also overwritten with the new user's data under the first user's key. The cached project list needs to belong to the user who is currently logged in. Each login ID should read and write its own cached list, so nobody briefly sees another account's projects after switching accounts.

Right now Const.PROJECT_JSON is a static final string built from BaseAppData.getInstance().getLoginId() plus "project_json". It is evaluated once, when Const is first loaded. ProjectFragment uses it in three places: the null-or-empty check that decides whether to draw from cache, the read of the cached JSON, and the write in setDataSuccess. setDataSuccess stores every response, an empty list included. After a logout and a login under another ID in the same process, all three still use the first user's key. The new user therefore sees the old list until the server answers, and then writes their own list over the old user's entry. If Const happens to load before the login ID is set, the prefix is whatever getLoginId returns at that moment.

I'm replacing the constant with a static method that builds the key from the login ID on each call. Clearing the cache on logout would also hide the wrong list. It would not give each ID its own entry, and a late write from an old request could still land under the shared key. Computing the key at call time fixes the actual cause, the stale value captured at class load.

All three uses in ProjectFragment switch to the method. Other callers of PROJECT_JSON probably exist elsewhere and still need a look, because the constant goes away. A test should log in as "u1", store a list, switch to "u2", and check that the cache lookup comes back empty for u2 while u1's entry is untouched.